ValueUtils exposes several helpers that do the same thing under different names. Three-piece joins go through concat, joinThreeStrings or concatStrings, and StringBuilder appends go through appendTwoStrings, buildString or appendAll. Callers pick one at random, which makes the code hard to read and search. The helpers need one consistent name per operation, and every caller should use it.

In DonateClickListener, the PayPal donate URL is built from a fixed prefix, the consumerType currency code and "&amount=0" through ValueUtils.concat. That result is then joined onto the webscr base by LocaleSetResolver.concat. Other callers do the same three-piece join with joinThreeStrings or concatStrings. The StringBuilder-plus-two-pieces form has three spellings as well, and concatIntString has a naming style of its own. The fix is not to add yet another helper. It is to settle on one set of names, joinThree, appendTwo and withInt, and to move every call site onto them, this one included.

The resulting URL must stay identical: the same prefix, then consumerType, then "&amount=0". I probably need to confirm that the old ValueUtils.concat joined its arguments in order with nothing extra, so that the rename changes no behaviour. LocaleSetResolver.concat is a different class and stays as it is. Once every caller has switched, the duplicate helpers can go. A test should check that the donate URL for HKD and for the default currency matches the earlier string exactly.